The touch listeners in FendeVanFragment and SketchFragment, and the FendeVanAnimator and SketchAnimator runnables, store the image view's ConstraintLayout layout params in a local called `parameter`. That name says nothing about what the value is, and it makes the divider-dragging code harder to read next to the Android APIs it calls. The wanted result is that the local has a name that says it holds layout params, the same in all four places, with no change in how the divider moves or how the bitmap is clipped.

Right now the touch handler casts `binding.imageView.layoutParams` to `ConstraintLayout.LayoutParams` and keeps it in `parameter`. On ACTION_DOWN it either resets the margins to zero and shows the full `scaledBitmap`, when `v.x == 0f`, or it adds `event.x` to `marginStart` and shows a clip of the bitmap up to `marginStart.coerceIn(1, targetWidth)`. On ACTION_MOVE it does the same shift and clip only while `v.x > 0`, and it reassigns the params to the view. The animator steps `offset` by 10 and sets the margin while `offset < targetWidth`. Nothing here is broken. The problem is only that `parameter` is a vague name for the object whose margins drive the whole effect.

I am renaming it to `layoutParams`. This matches the property it comes from and the type it is cast to. A longer name such as `constraintParams` would add nothing, and pulling the cast out into a shared helper would be a bigger change than a rename calls for. Inside the animators the name could look like it shadows something, but there it is always qualified as `fragment.binding.imageView.layoutParams`, so there is no ambiguity. In the fragments the bare `binding.imageView.layoutParams =layoutParams` assignment reads clearly, because the left side is always reached through `binding.imageView`. I will keep the two fragments and the two animators identical in naming so they stay easy to compare.

This is behaviour-preserving, so no new test is needed. Existing checks of divider position and clip width, if there are any, should pass unchanged. I still need to look for any other place in the project that uses the same local name in this pattern, and rename those too for consistency.